When the app is started from its launcher, the contacts screen behind the home screen's contact tile has no stored contacts to fall back on. The launcher's update check refreshes states, the help number and SMS contacts, but not the contacts that screen uses. Only the older home screen ever stored them. The launcher's update should also refresh those contacts, and the contacts tests should start the app the way a user does. Separately, an SOS text sent before any SOS number is stored should not include a meaningless "My number" part.

Right now ContactsTest prepares its data by building the older RailwayMainActivity. It then waits for UmcContactService to hold 3 states and 2 contacts for state "9", and opens RailwayContactActivity directly. That works only because the old home screen stores the contacts. The launcher, RailwayMainActivityNew, starts DownLoadState, the help-number task and DownLoadSmsContact in CheckLastUpdate when the server count is above lastCount. It never starts DownLoadContact. So a user who comes in through the launcher gets no stored contacts. I'll have CheckLastUpdate also start DownLoadContact alongside the other three, and update its comments from three downloads to four. I'm adding to the existing branch rather than starting a second update path. That keeps the lastCount gating, and the failed-request case, where only GetLocation runs, stays as it is.

The test helper becomes launch(). It builds RailwayMainActivityNew, waits on the same database condition using the activity as context, and returns it. The first test should reach the contacts screen the way a user does: click R.id.ll_contact on the home screen, then build RailwayContactActivity from the intent the home screen started. That also checks the tile's wiring. The failed-download test just switches to launch().

The state test has to change. The old test relied on stateId being "0" when nothing had been picked, and checked the "Please Select State" alert. After the launcher runs, the stored stateId is probably already "6". I'll rewrite the test around what the launcher stores, not around an empty preference. After picking Uttar Pradesh and pressing btnCloseD, stateId must still be "6". Reopening the dialog through btnhelpicon must show "Madhya Pradesh" on btnSelectState. That pins down two things: close undoes a pick, and the dialog starts from the stored state. The alertMessage import is no longer used and goes.

In SendSms.sendSos, the number comes from getSharedPrefer. When no SOS contact is stored, that probably yields a placeholder rather than an empty string, so the text carries a bogus "My number" part. I'll read it with getDataSharedPrefer and leave the number clause out when it is empty. In HelpLineTest, the endsWith check becomes an exact match on "SOS: I need help. My location: unknown", so the empty-number case is fixed down. The assertTrue import goes.